The share dialog reports "not interested" and "follow/unfollow this author" to its listener as bare integers (5 and 6), and each adapter that handles the callback compares against those raw numbers. Both sides should use shared, named codes so they cannot drift apart and the meaning is readable.

In ShareDialog, the click handlers pass literal numbers to videoShareListener.share: 5 for the "not interested" option and 6 for the two follow-author options. FollowVideoAdapter and FollowAuthorDetailAdapter then switch on the same literals. On 5 they remove the item, and on 6 they hand it to followClickListener. The coupling lives only in comments and in matching numbers in separate files, so renumbering one side would quietly break the other. I'm putting named constants in the existing Contact utility, SHARE_UNLIKE and SHARE_FOLLOW_AUTHOR, rather than an enum. The listener signature stays share(int), and compile-time int constants still work as case labels in the adapters' switch statements.

ShareDialog uses these constants in the unlike handler and in both follow-author handlers. Both adapters import Contact and switch on the same names. The values must stay 5 and 6 in case any other listener still compares raw numbers. That needs a search across the project. A test should check that tapping each option sends the matching constant to the listener.